The health-card test in UtilsJobsTest expects the wrong service in the cart. Tapping add on the first recommended service puts in the service for the area the card shows first, Engine with Basic Service, id "101", not "121". The test should check that, so it passes against the real behaviour.

Right now the health-card test waits for HealthCardFragment to show "42150", then checks once for "Good", "Engine" and "Brakes". It then clicks the first tvAddService it finds in rvHealthRecommendServiceHCF and waits for "121" in serverCartIds("health-j54"). The comment says the service for "its first area" goes in, and that is vague. The area the card shows first is Engine, and its recommendation is Basic Service, id "101". So "121" is the wrong expectation. It is probably the id for another area, such as Brakes. The fix is to wait for "101" and to make the comment name the area and the service, so the expectation can be checked against the data.

I am not changing how the click finds its target. findViewById still returns the first matching view, and that matches "first shown". The check should pin down that clicking this item adds exactly the Engine service on the server side.